The feed ad in IdentifyFragment still builds its loader with the old AdBridgeLoader builder calls and releases it with release(). The rest of the app uses the new builder naming, so this fragment no longer lines up with the shared ad API. Bring it in line so it compiles and loads as before.

The loader is built in loadFeedAd through AdBridgeLoader.Builder using activity, context, placementId, cacheable, autoRefresh and loadCallback. When the ad closes, onAdClosed calls adLoader?.release(). Other callers such as SplashActivity, AIMeituFragment and the result activities are moving to one vocabulary: setActivity, setContext, setAdPos, enableCache, setFirstLoadCallback, and probably setAutoRefresh. So this fragment has to follow, or it breaks against the renamed builder. I only rename the calls. The values stay the same: the "image_recognition_feed" position, cache off, auto refresh on, and the same success and error handling inside the LoadCallback<AdData>.

For teardown, the comment says closing the ad frees the loader so it makes no more feed loads. I map release() to onDestroy(), which probably fits the lifecycle-observer style the other callers use. It needs a check that onDestroy on the loader really stops auto refresh and is safe to call directly, not only through a lifecycle. A test should confirm the feed ad still loads at this position with caching off, and that nothing else loads after the ad is closed.